Building a GraphQL request for the executor goes through a separate builder helper, GraphQLRequestBuilder.build, while the request type is what callers actually work with. The notification settings mutation should build its request the same way as the other fetchers, so there is one consistent entry point.

In the settings update path, the manager puts the input shape into a SettingsMutation. It asks ServiceLocator for the GraphQLExecutor at id 27315 and executes GraphQLRequestBuilder.build(setMutation). Then it posts a ReportingEvent before the result arrives. The live comments, announcement and watch events fetchers are moving to GraphQLRequest.build in the same sweep. I want this call site to match them so the builder helper no longer has stray callers. I'm only swapping the factory call, not reworking how the executor is fetched. The service locator lookup, the input wiring and the optimistic event post all stay exactly as they are.

I still need to confirm that GraphQLRequest.build accepts a SettingsMutation and returns what execute expects. A search of the rest of the project for GraphQLRequestBuilder usages is still needed. A test should check that the mutation is still executed with the "input" parameter set. It should also check that the ReportingEvent is posted with settingsUpdateParams.title right after the request starts.